While a robot program runs, the counter, timer and distance displays show stale numbers. They always lag one update behind, because the previous value of the variable is shown, not the value just assigned. If the previous value was not a number, the update is dropped. The displays should reflect each variable's new value as soon as it changes.

The variable listener in RobotProgramExecutionCoordinator currently declares its parameters as (scope, name, oldValue, newValue). Its body reads the third argument for COUNTER_VARIABLE, TIMER_VARIABLE and DISTANCE_VARIABLE and passes it to updateCounter, updateTimer or updateDistance. So the display always gets the previous value. The probable cause is that VariableScope.Listener calls variableUpdated with the new value before the old one, and the listener named them the other way round. I should confirm that parameter order in the VariableScope interface and at its call sites. If some other caller passes old-then-new, the correct fix is in that caller instead.

Assuming the interface order is value then oldValue, I will rename the parameters to match and forward the new value. The instanceof Number guard stays, now applied to the new value, so non-numeric assignments are still ignored. That includes the case where the old value was null, which previously dropped the first assignment. Counter and timer still take intValue and distance takes floatValue. A test should assign successive numbers to each variable and check that the display gets each new value straight away. It should also check that a non-number assignment triggers no update.